The view-binding classes look up child views through several helpers with the same name, ViewFinder, that live in different packages and use different method names, such as findView, find and findChildViewById. The report layout's binding is one of them. Every binding class should look up its views through the standard AndroidX view-binding lookup, so that the bindings are consistent and rely on no ad-hoc helpers.

In the report binding's bind method, the root view is cast to CoordinatorLayout and used as contentCoordinator. The three children are then looked up one after another with ViewFinder.findView, imported from the viewbinding package: reportUGCTextField, reportUGCTextView and ugcReportActivityIndicator. The result of each lookup is cast and null-checked before the next, and `id` is updated before each lookup so that a failure can report which view is missing. The other bindings use same-named helpers from bindingutil, views and viewbinding, calling findChildViewById in the bindingutil and views ones and find in the viewbinding one. That spread is the real problem. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById, the same as in the other bindings.

I keep the explicit casts, the nested null checks and the order in which `id` is assigned. That way the only thing that differs is which lookup routine runs. Changing the nesting into a labeled break, as some sibling bindings do, would widen the change for no gain. One thing still needs a look: whether findChildViewById searches the same set of descendants as findView did. The old helper's search scope is probably comparable, but I should check it. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate the layout and assert that all three fields are non-null. A second test should remove one child and check that the reported missing id is the right one.